The debug-report path in PrivilegedGateway has a misleading parameter name. The public logDebugReport method calls its last argument imeId, and the private helper it forwards to calls the same value receiverMobileNo. Yet the value is handed on unchanged to the debugger's pin-removal and post-to-server calls, where it is really the error message for the report. Callers reading the signature can easily pass the wrong thing. The parameter should be named for what it carries, consistently through the chain, with no change in behavior.

Right now logDebugReport takes a module, a debugger type, a JsonObject and a String named imeId. A switch on the module drops any module that isn't listed, and a null module throws. For the listed modules, such as MOVIE_MODULE, AIRLINE_MODULE and PAY_TO_MERCHANT_MODULE, it passes the String to logExecptionDebugReport, where the same value is called receiverMobileNo. That helper switches on the debugger type. It forwards the String to removePinForJsonFormat, to removePinForTransactionFormat, or, for the confirm-transaction format, to postLogToServer along with jsonObject.toString(). So one value goes by two different wrong names, and neither says that it ends up as the message part of a posted log. I'm treating it as the error message, and I should check the ImePayDebugger methods to confirm that their matching parameter means that.

The fix is a rename to errorMessage in both signatures and at the four forwarding call sites. I'm keeping the types, the parameter order, the switch structure and the catch-all exception handling exactly as they are. Renaming only the public parameter would leave the private helper misleading, so I'm changing both. Changing the type or adding a new overload would be more than this needs. Java binds arguments by position, so existing callers compile and behave the same. Still, I want to scan the call sites to see whether any pass an actual IME id or mobile number, because those callers would be sending the wrong data.

No runtime behavior changes, so a test only needs to confirm the String still reaches each of the three debugger calls unchanged.